Several handlers, ModeChangeHandler among them, return the unit value through an unclear alias: `m5.Unit` with its field `a`, or `m5.p_2.a` elsewhere. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that the code reads plainly and relies on the standard library type.

ModeChangeHandler implements Function2. It clears photoState, forwards everything to ShareUtils.handleModeSelected, then returns `Unit.a` from an imported `m5.Unit`. The same pattern, `m5.p_2.a`, turns up as the return value or as a local `kotlin.Unit` variable in many lambda-style classes. Some of those locals are already typed `kotlin.Unit`, which suggests the alias is meant to be that same singleton. I'm choosing the real type over keeping or renaming the alias so that readers and tooling see the standard singleton directly. It's probably the same object at runtime, so behaviour shouldn't change. That still needs a check.

Here I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The call into handleModeSelected and the clearing of photoState stay untouched. Every other class that uses `m5.p_2.a` needs the same edit, and any remaining `m5` imports should be found and removed. A test should assert that the handler's invoke returns `kotlin.Unit.INSTANCE` and still calls handleModeSelected after photoState is set to null.